This screen's database queries and Rx subscriptions are written with one-letter names from an unclear package (`o`, `s`, `.b`, `.x`, `.d`, `.u`, `.t`, `.e`, `.A`, `.K`). Nobody can tell at a glance which call counts rows, which returns one row and which returns a list, so the project-selection logic is hard to review or change. The same style appears in the related activity, the group delegate and the offline sync code. I want these calls written with the database and Rx libraries' own named API. Behaviour should not change at all.

In this fragment, every database access goes through `o.c()` or `o.d()`, imported from `e.m.a.a.f.f`. The chains follow one pattern. `.b(Table::class.java)` names the table, `.x(...)` adds a condition built with `.d(value)` on a column, and a terminal call ends the chain. That terminal is `.e()` when the result is compared to `0L`, `.u()` when it is assigned to a single nullable row, and `.t()` when it fills `items`. The type `s<OfflineOrgListTable>` holds a query that is not finished yet. `.A(grade, false)` adds ordering. `.K({...}, {...})` on the Flowables returned by `loadCachedOfflineData` and `loadOfflineData` takes a success and an error callback.

The problem is readability, not a bug. The shape of each chain matches the DBFlow builder that the sync code already uses by name: `SQLite.select().from(...).where(...)` with `querySingle`, mixed in with a leftover `.d(cacheId)`. So I read the mapping as follows, probably:
- `o.c()` is `SQLite.select()` and `o.d()` is `SQLite.selectCountOf()`.
- `b` is `from`, `x` is `where` and `d` is `eq`.
- `e` is `count`, `u` is `querySingle` and `t` is `queryList`.
- `A` is `orderBy` and `s` is `Where`.
- `K` is Flowable `subscribe`.

Each of these guesses fits the return types the surrounding code expects: a `Long`, a nullable row, a list, and a disposable handed to `addDispose`.

I want a strict one-for-one rename, not a rewrite. I could move these queries into a shared helper, since the update-record lookup is repeated here and in the activity, or I could switch to another query style. Either would mix a behavioural change into what should be a mechanical cleanup. Keeping each chain's structure means a reviewer only has to check that each name pair matches.

A few spots need care:
- The ordering call sits inside `apply { ... }`. `apply` discards the lambda's return value, so this only works if `orderBy` mutates the `Where` it is called on. The current `A` call relies on the same thing, so keeping `apply` preserves behaviour. The `false` argument still means descending by `grade`.
- `querySingle` can return null. `unitUpdate == null` is the branch that decides whether to load the cache before showing the list, so that check stays.
- `currentOrg` is still dereferenced with `!!` in the adapter's expand check. The existing comment says it is assigned before the items reach the adapter. I leave that as it is.
- The count comparison against `0L` needs `count()` to return a `Long`.

The same renaming has to happen in the other places:
- In the activity, one `.g(selectList)` is the `in` condition, which in Kotlin needs backticks as `` `in` ``.
- The Java group delegate needs the same changes.
- In the sync code, `v` becomes `flatMap`, `Q()` becomes `toList()`, the delete's `.g()` becomes `execute()`, and the remaining `.d` calls become `eq`.

I should also search the project for any other imports from `e.m.a.a.f.f`, because any file I miss will stop compiling once these imports go.

For verification, a successful compile already confirms most of the mapping through the types. A behavioural check should pin down these points:
- On the first level, the list shows only the `selectUnit` row.
- Deeper levels show its children ordered by grade, highest first.
- A row is expandable only when it has at least one child and is either the current company or not grade 4.
- With no update record, the list appears after the cache load whether it succeeds or fails.
- With an existing record, the list appears immediately and the background refresh does not reload it.